The article detail screen misbehaves in two ways. When the detail request fails, for example with no connection, the screen shows nothing useful. The error is only printed, so the user never sees the empty view that an article without a page address already gets. Also, if the user leaves the screen before the detail arrives, the late response is still handled and can start another screen on its own. Wanted: a failed load shows the empty view, and a response that comes after the screen is destroyed does nothing. Tests should cover both cases.

In ArticleDetailActivity the detail subscription's error handler only calls printStackTrace. The success path is the only one that can switch to the empty view, and it does so when the article has no URL. Offline, the user is left with the normal layout and nothing loaded in it. onDestroy only closes realm. Nothing unsubscribes `subscription` or destroys the webView, so a detail that arrives after the activity is gone still runs the success handler. That handler can start something, probably the video player or a browser intent, against a dead screen. I'll make the error handler show `empty` and hide `relativeLayout`, the same state the no-URL case produces. In onDestroy I'll unsubscribe and destroy the webView before closing realm. I'm cancelling the subscription in onDestroy rather than adding an isDestroyed check inside each callback, because unsubscribing drops every pending emission at once. While I'm here, the empty-article-string branch calls finish() and then keeps parsing. It should return immediately.

For the test of the late detail, I replace viceApi with a delegate whose getArticleDetail returns a PublishSubject. I build the activity and wait until the subject has observers, so the request really is in flight. Then I pause, stop and destroy the screen, emit a real detail fetched from the original api, and idle the main looper. The test asserts that nextStartedActivity is null. If the emission happened before subscription, the test would prove nothing, which is why it waits on hasObservers first.

For offline, I extend the existing no-URL test, renaming it to articleWithoutUrlOrOfflineShowsEmptyView. It installs the shared `failing(api, "getArticleDetail")` helper, opens article 1 and waits for the empty view. Both empty-view paths then sit in one place. That helper is probably shared test code, since the comment tests also import it, so I should check that it makes the named method emit an error.